The verify callback decides between the test and production base URLs by calling a helper whose name is unreadable. Readers cannot tell what it checks. Callers should use a clearly named helper so the environment choice is obvious, consistent with other call sites being renamed.

When it builds the face-verification URL, VerifyCallback calls com.didi.onehybrid.ninetysixjwgertym.ninetysixphjfnjg.ninetysixgwscu(fragment.activity). A true result selects the port-9118 test host and anything else selects the https host. Both URLs carry the same query string and go through DeviceUtils.appendChannelId. Because the helper's name is unclear, the branch only makes sense thanks to the comment above it. The helper is being renamed to DebugEnvironment.isDebuggable in the same package, so I update this call to the new name. I keep the URLs, the query parameters and the setLoading(1) call exactly as they are.

ContractFragment makes the same check and needs the same edit. The TitleWebClient base-class rename is part of the same cleanup. I still need to search the project for any remaining references to the old name, because stale callers would fail to compile. A test should confirm that a debuggable activity still gets the 9118 URL and that any other activity gets the https one.